Purchases on devices where in-app billing is unavailable leave the game hanging. Asking for a consumable or non-consumable purchase fails silently, so the game never gets an answer, and asking for an item's price can block the calling thread forever. Separately, when the player backs out of the purchase screen, the game is told an error happened rather than a cancellation, so it shows the wrong message. I want every purchase request to end with exactly one answer to the listener: cancel when the player cancels, error when billing cannot start. Price lookups should return promptly, giving null when billing is unavailable.

Today `getItemPrice` is synchronized, calls `getPurchaseInfo()` and then does a bare `wait()`, relying on `setupNotify()` to call `notifyAll()`. Because both methods lock the same instance, a notify that comes before the wait is lost. That can happen if `getPurchaseInfo` reaches `setupNotify` synchronously on the calling thread, which the reentrant lock allows, and probably does when setup fails at once. The caller then sleeps forever. A bare `wait()` is also open to spurious wakeups. I'll add a `setup_finished` field. It is cleared in `getItemPrice` before `getPurchaseInfo` starts and set inside `setupNotify`, and the wait becomes a loop on that flag. This is the usual guarded-wait shape, and it needs no timeout that would hide real delays. The failure path should reach `setupNotify` so that the price comes back null. I still need to check that in `getPurchaseInfo`.

In the two purchase-request methods, the setup-failed branch only calls `destruction()`, so `mPurchaseListener` never hears anything. I'll report `RESULT_ERROR` there, with a null check on the listener because it may not be set. In both purchase-finished listeners, every failure is mapped to `RESULT_ERROR`. The helper uses response -1005 for a user cancellation, so that code should become `RESULT_CANCEL` and everything else stays an error. I'm comparing against the literal because that is how the helper reports it. A named constant on `IabHelper` would read better if one exists, and that is worth a check.

Tests should pin down three things. First, a cancelled purchase reports cancel on both the consume and not-consume paths. Second, with billing turned off, both request methods answer with an error and no progress dialog stays showing. Third, `getItemPrice` on a separate thread finishes within a short join and returns null. The test helper that switches billing availability must be reset after each test so later tests are not affected.